The tape action click listener checks its captured holder and tape through the unclear helper `tb.j_2.f`, which hides what the call does. Readers should see plainly that both values are required non-null, matching the sibling tape click listeners, so the schedule code reads consistently.

In `onClick`, `TapeActionClickListener` copies `owner` and `tape` into locals. It then passes each one, with the names "this$0" and "$tape", to `tb.j_2.f` before it reads `ownerRef.actions`. The comment beside it already says both the holder and the tape must be non-null, so this helper is a null-parameter check. Its name gives no hint of that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same names. Behaviour stays as it is: a null owner or tape still fails at the check, and a missing `actions` listener still skips the callback.

The options, item and delete click listeners use the same pattern, so they get the same replacement. That keeps the schedule listeners consistent. A test should confirm two things: a click with a listener attached still reaches `OnTapeActionListener`, and a null tape still throws with "$tape" in the message.